The product output tasks have two gaps. The MQ queue manager list taken from dspmq output should keep only real QMNAME entries, even when an AMQ message line (such as AMQ7048) appears among them. Converting a Windows path to a dotted name should give the same result whichever slash form the path uses. Both results feed later properties, so stray text breaks them.

The `mq` task reads dspmq.txt and builds `mq.qmgrs`, a colon-joined, sorted list of queue manager names ("QM.TWO:QM1"). Real dspmq output can mix in diagnostic lines such as "AMQ7048: The queue manager name is either not valid or not known." I still need to check how the parser treats such a line. It probably either adds junk to the list or stops early. It should take names only from QMNAME(...) tokens and skip everything else, blank lines included. The test puts the AMQ line between the two real entries so that both names must still appear.

For the dotted-name conversion, `dot.win` already gives "C..HTTPServer.conf". I want a second Windows input, probably one written with backslashes, to give exactly the same string. That means the converter should treat both separators alike rather than add a special case. The test build file needs a `dot.winslash` property defined for this. The test then asserts that its value equals the `dot.win` result, and that the unix and include-level results stay as they are.